The inverter list screen shares StationPacInfo's inverter list directly with its list adapter. Because the loader refills that list on a background thread, the ListView can see the data change underneath it mid-refresh. That risks crashes or wrong rows. The list should only change when the UI applies new data.

Right now InvertersFragment builds InverterListAdapter straight on StationPacInfo.get().InverterList. After a successful load, where result is 1L, it calls adapter.setInverters with that same list and then notifyDataSetChanged. The list object is the one the loader refills in the background, so during a reload the adapter's backing data can shrink or grow before notifyDataSetChanged has run. Android's ListView complains about that kind of change, and rows can be read mid-update.

The fix is to give the adapter its own ArrayList<Inverter> snapshot, both when it is first created and in the post-load callback. That way the adapter's contents change only on the UI thread, right before notifyDataSetChanged. The other option, making the shared list synchronized, would still let the adapter see a change with no notification, so copying is the simpler fix.

The copy is shallow. The Inverter objects are still shared, and I should check whether the loader mutates them in place or creates new ones. Any other code that holds the adapter and expects it to hold the live list probably needs a look too.

A test should pin down two things. First, changing StationPacInfo's list after the fragment is set up leaves the adapter's count unchanged until the load-complete path runs. Second, after that path runs, the count matches the refreshed list.